When loading a later page of the refund list fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. The records already shown should stay visible. The empty view should appear only when there is nothing to show.

In the failure branch of the load callback in RefundListActivity, the code always makes emptyView visible and sets recyclerView to GONE. It then finishes the SmartRefreshLayout, using finishRefresh(false) when viewModel.page is 1 and the other finish call for later pages. A comment even says the list is hidden on failure even if earlier pages were shown. So a failed load-more or refresh replaces data the user was already reading with an empty state, which is misleading.

I'll only swap in the empty view when viewModel.records is empty, and I'll leave the finishRefresh/finish-loadmore handling unchanged so the spinner still stops with a failure flag. I'm gating on records rather than on page == 1 because a pull-to-refresh that fails while old records are still held should also keep them on screen. I need to check when records gets cleared on refresh. If it's cleared before the request, a failed refresh will still show the empty view, which is fine. Tests should cover three cases: a first load that fails with no records shows the empty view, a page-2 failure keeps recyclerView visible, and the refresh layout is finished in both.